On the real-name verification screen, the photo of one ID card side sometimes lands in the other side's slot. If the user picks a front photo and taps the back image before that upload finishes, the uploaded front ends up shown and recorded as the back. Each photo should fill the slot that was chosen when it was picked, however slow the upload is. Separately, the certificate-type picker's Cancel and Submit buttons do not show the intended warning-stroke colour. They should.

Today onActivityResult takes the picked file path from popupWindow, compresses it with Luban, and uploads it through uploadhepler.requests with the "avatar" type. Only inside onDataLoaded does it check iszhengmian to decide whether the returned URL goes into imagePortrait and zhengmianUrl or into the back-side slot. The field comment even says the flag is read when the upload finishes. Because compression and upload are both asynchronous, the user can tap the other card image in the meantime. That flips iszhengmian, and the finished upload then goes to the wrong slot.

My fix is to capture the flag in a final local, front, as soon as the picked photo comes back, and have the callback test that local instead of the field. The choice is then tied to the photo rather than to whatever the screen state is later. I could instead block taps while an upload is in progress, or upload each side with its own type. Both change behaviour more widely, and the server-side meaning of the upload type probably needs a look before anyone touches it. Both sides keep using "avatar". I also update the field comment and the inline comment so they describe the new timing.

Edge cases: two quick picks, one for each side, now each land in their own slot whatever order they finish in. Two picks for the same side still leave the URL from whichever upload finishes last, which is no worse than before. The failure path in onDataNotAvailable does not use the flag, so it is unaffected.

The picker colour bug is separate. setCancelColor and setSubmitColor receive the resource id R.color.warning_stroke_color, but the builder probably expects a colour int. I resolve it with ContextCompat.getColor(this, ...), which needs the support ContextCompat import.

A test should pick a front photo, switch to the back before the upload callback fires, and then check that imagePortrait and zhengmianUrl get the front URL. It should also check that the picker buttons render in the resolved colour.